Registering a session policy sets the login-enabled flag backwards. Registering the policy without login turns login mode on, and registering the login policy leaves it off. Code that checks whether login sessions are active therefore behaves wrongly. The flag should follow the policy actually registered.

In registerPolicy, the check that sets loginPolicyEnabled to true tests for SessionPolicyWithoutLogin. So passing a no-login policy reports login as enabled, and passing SessionPolicyWithLogin never sets the flag. The comment repeats the same inversion. The fix is to test for SessionPolicyWithLogin and update the comment to match. A null argument still installs SessionPolicyWithoutLogin and leaves the flag unchanged, which the corrected comment should say plainly. I keep this to a one-line condition change rather than restructuring how the flag is set. Registering a no-login policy still never resets the flag to false, because only the true branch exists.

A test should start with setLoginPolicyEnabled(false). It should then register SessionPolicyWithoutLogin and assert that isLoginPolicyEnabled is false, then register SessionPolicyWithLogin and assert that it becomes true. Because the flag is static, the test needs that explicit reset first so it does not depend on what ran earlier.